When a brew is scheduled for a later time, the delay sent to the machine is rounded down to whole seconds, so the brew can start slightly before the minute the user picked. The machine should keep the picked minute and never start a moment early. The walk test for programmed brews should check this, and check that the scheduled screen shows the picked time.

In BrewFragment, getScheduledBrewTimeInSeconds takes the picked timestamp minus now in milliseconds and converts it with TimeUnit.SECONDS.convert, which truncates. Suppose the picked time is 07:30:00 and "now" has a part of a second on it. The delay then falls just short, and the programmed time ends up a moment before the picked minute. That can show as the previous minute. I want to round the millisecond difference up to whole seconds by adding 999 before the conversion, and update the javadoc to say that a partial second counts as a whole one. A time already in the past gives zero or a negative value.

The walk test currently asserts only that seconds <= delay and seconds > delay - 60, with delay computed by truncation before the click. That window accepts a value that is early. I'll record the time just after clicking the brew button and assert two things. The first is that clicked + seconds * 1000 is at or after the picked time. The second is that seconds <= delay + 1, to allow for the round-up. I'll also assert that the scheduled time picker text equals the formatted picked time, not just the kept timestamp. The payload check against getProgrammedBrewCyclePayload stays as it is.